The gifts-center fragment still imports NetworkUtils from app.util4 and takes the activity-center URL from a separate ApiEndpoints constants class. Endpoint access across the app is being brought together under ReaderApi, and NetworkUtils is now imported from app.util5. This fragment should follow the same layout as the other callers, so the scattered endpoint classes can go away.

Right now FragmentGiftsCenterReality imports NetworkUtils from app.util4 and imports ApiEndpoints from app.base.common.constant only to use ACTIVITY_CENTER_NEW_URL in onGoButtonClick. That handler opens ActivityCommonWebView with that URL and then finishes the host activity. Other callers are moving their endpoint use to app.net.api.ReaderApi and their NetworkUtils import to app.util5. These include the donate help URL, searchResults, postThreadOrder and others. ReaderApi is already imported here for API calls, so reading the constant from it removes one import and keeps the fragment in line with those callers.

I'm changing only the import paths and where the constant is read from. The click behaviour stays the same, including the activity.finish() after startWithUrl. I still need to check that ReaderApi actually exposes ACTIVITY_CENTER_NEW_URL and that it has the same value the old constant had. I also need to check that the NetworkUtils class in app.util5 offers the methods this fragment calls. A small test should confirm that the Go button opens the web view with the expected URL and then finishes the activity.